The navigation drawer lists home, local storage, the download folder and the device root, but it gives no way to reach the files the app has encrypted. Users need an entry in the local group that opens a list of their encrypted files, so they can find one and decrypt it.

Right now NaviListPanel builds the local group from a fixed list of Place entries, each pairing a label with the path it opens, and ends it with the device root "/". Network places such as LAN and FTP already open special scheme paths like "smb://" and "remote://". So the natural fit is one more Place in the local group, labelled with a new location_encrypted string, opening an "encrypt://" path. Whatever serves that scheme still needs wiring elsewhere. I'll put it after "/" so the existing local entries keep their order. I'll also update the class comment.

Adding an item to the local group moves every later drawer position down by one. NetworkPlacesTest taps places by index, so LAN goes from 6 to 7, saved FTP from 7 to 8, and the FTP server from 10 to 11. Its helper comment needs to say five local places, not four. A new test should open the encrypted place, check that an encrypted file is listed, tap it, enter the password in the dialog, and confirm the plain file comes back.